The request, response and history model classes are hard to read because of their names. In PengajuanRequestData, the constructor parameters carry a "Riwayat" suffix (desaIdRiwayat, statusFlagRiwayat and so on) that has nothing to do with what they hold. The hashCode methods use placeholder names like str, str2, i and hashCode3. Parcelable callbacks in the history model take a bare i. Anyone checking these methods has to trace every line to know which field is meant. Please give everything names that say what it holds, without changing any behaviour or any hash value.

The PengajuanRequestData constructor takes seven values plus a defaultsMask. Each of bits 1 through 64 nulls out the matching argument before it is stored. The first four parameters are named desaIdRiwayat, layananSuratIdRiwayat, statusFlagRiwayat and userWargaIdRiwayat. That suffix tells the reader nothing, and it mixes with comment, rating and pengajuanId, which already match their fields. The hashCode copies fields into str through str4, accumulates into hashCode through hashCode3, and keeps the last field's hash in i. To check it, you have to count which strN is which field.

I want to rename the four parameters to match their fields and assign them through this, as the last three already do. That is where the one real trap lies. Once a parameter shares a field's name, a bare desaId on the left of the assignment would assign the parameter to itself. The field would then never be set. So every one of those assignments must be this-qualified. The masking logic stays exactly as it is, so mask 0 still keeps every argument and mask 5 still nulls only desaId and statusFlag. Java callers pass arguments by position, so renaming parameters probably doesn't affect them, though callers are worth a quick check.

For hashCode, I could replace the hand-rolled chain with a library helper such as Objects.hash. But that seeds the computation differently and would change every resulting value. Anything that depends on the current numbers would quietly shift. The same goes for the example values written in the comments. So I keep the arithmetic unchanged and only rename. Each local takes its field's name, and each partial result is named for the last field it includes, such as hashThroughLayananSuratId, hashThroughUserWargaId and hashThroughRating. The final field's hash becomes pengajuanIdHash. The locals now shadow fields of the same name. That is harmless because they hold copies of those fields. This class multiplies by 31 before each addition, and RiwayatRequestData multiplies after each addition. The names have to describe what each class actually accumulates, not copy one pattern across classes.

The same renaming applies to the sibling classes. RiwayatRequestData, PengajuanResponse, RiwayatDetailResponse and RiwayatResponse get the same treatment in their hashCode. RiwayatModel's hashCode gets it too. There, writeToParcel's int becomes flags and newArray's int becomes size, with the comment about negative sizes updated to match.

Tests should pin the behaviour the renaming must not disturb. The constructor should keep every argument under mask 0 and null exactly desaId and statusFlag under mask 5. Two instances built from equal arguments should have equal hashes. The numbers stated in the comments should hold. One case is PengajuanRequestData with desaId null and layananSuratId 5, whose running hash starts at 5. RiwayatRequestData with only offset "a" should give 93217. The response classes with only rc "0" should give 1488. RiwayatResponse with an empty list should give 961.